The contact and feedback dialogs build a prefilled email whose subject and "App version" line take the app ID, version name and version code from hand-kept constants in a util package. These can fall out of step with what the build really produced. Support emails should report the exact app ID and version of the installed build, so bug reports can be matched to the right release.

Right now ContactDialog puts APP_ID into the contact_subject resource in place of "{appId}". It then writes "App version: $APP_ID v$APP_VERSION_NAME($APP_VERSION_CODE)" into the mailto body, after the device and OS lines and before the client ID and display size. FeedbackDialog does the same for feedback_subject and its StringBuilder body. All three values come from com.alvenor.livewallpaper.util, so someone has to update them by hand whenever the Gradle version changes. The build already knows these values, and the generated BuildConfig class exposes them. So I'll point both dialogs at BuildConfig.APP_ID, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and drop the util imports.

BuildConfig has VERSION_NAME and VERSION_CODE by default, but APP_ID is a custom field. The build script probably has to declare it through buildConfigField, and that still needs a look. The same goes for whether buildConfig generation is turned on. The util constants may still be used elsewhere, so I'll check for other callers before deleting them. Inside the strings, the references need full ${} templates because they contain dots. The format of the body stays exactly as it is. A test should check that the body's version line equals BuildConfig's values, and that the subject has no "{appId}" placeholder left in it.